InsuredInfoTask still looks up the server URL string and the anchor view for its result popup by raw numeric resource IDs. These break silently whenever resources are regenerated. Make it resolve both by their named resources, like the other request tasks are being made to do.

In doInBackground, InsuredInfoTask builds the request URL from getResources().getString(2131361956) plus "/mobile" and posts buildQuotePriceJson() with a timeout of 40. On success it anchors popupWindow with findViewById(2131034988), gravity 80 and a -20 offset. These literals only work while the generated R values happen to match. Once aapt renumbers them, the lookup either throws Resources.NotFoundException, which the existing catch handles, or quietly returns the wrong string or view. I'm replacing them with R.string.httpUrl and R.id.precisioncal_end. The timeout, offsets and parsing logic stay exactly as they are.

Other tasks (FlowPriceQuoteTask, PriceQuoteTask, VisitSubmitTask and the load tasks) get the same substitution. Some of them need an added import of com.lanlarel.dd.mobile.R. This file probably does too, unless it already sits in that package, so I need to check. A test should confirm that the URL resolves to the httpUrl string and that the popup anchors on the precisioncal_end view.